On the export sheet, the resolution rows for pro (locked) qualities are drawn in the pro colour directly on the sheet's white background, where they barely read. The locked entries should stay legible on the sheet while keeping their pro colour, so users can see which qualities exist.

Right now ExpHDListAdapter's bind step sets each row's text and picks the text colour by item.isLocked(): lockedColor for pro entries, normalColor for the rest. It sets no background, so every row sits on the sheet's white. The pro colour doesn't contrast with white, which is the whole problem. I could change lockedColor, but it is the pro colour, probably shared with other pro markings, so recolouring the text would lose its meaning. Giving locked rows a dark band (0xFF2A2A2A) keeps the colour and makes it readable. Unlocked rows get Color.TRANSPARENT explicitly, not just left alone. Rows are recycled, so a holder that once showed a locked entry would otherwise keep the dark band when rebound to a plain one.

The class comment needs to say why locked rows get the dark band. For the test, the export-at-480p flow should open the sheet and check that every row in recycle_view, plus the frame-rate button btn_fpschoos, reads on the sheet. It should also check that tapping the 480p row still writes a 480p video.